When a post found through post search is opened while the server cannot be reached, the "正在加载数据..." loading dialog stays up indefinitely and the screen seems frozen. On any failure to fetch the post, the loading should end so the user can carry on.

In Activity_SearchPost, the worker thread that opens a result can fail in several ways: the post-id lookup throws, the id comes back as "0", or getPostContentRaw returns an empty result. Each of these paths only resets loading and returns. The handler never hears about it, so the dialog shown on the main thread stays open. Only the "查看帖子详情失败" case sends message 4, which probably dismisses the dialog. I plan to send that same message 4 on every failure path rather than add a new code, so that all failures end the same way. I also notice the "帖子不存在" path calls searchResults.remove(position) from the worker thread. I will pass the position as arg1 of message 2 so the removal and notifyDataSetChanged both happen on the main thread.

For the test, I search "儿科" so there is exactly one result. Then I set http.proxyPort to 1 so the server is out of reach, and click the row. The test asserts that the latest dialog stops showing. It restarts the Backend in a finally block so later tests are not affected.